In LocationMapFragment, the public field that holds the cluster renderer is named `mr`. The name says nothing, and it appears several times in the marker-click handling, for example in `mr.getMarker(clickedItem)` and in the log lines. Anyone reading the selection logic has to look up what `mr` means. The field should get a descriptive name so the click handling reads clearly. Behaviour must not change at all: clustering, icon swapping and logging should work exactly as they do now.

The fragment creates a `markerModelRenderer` after `mClusterManager` is assigned and hands it to `setRenderer`. It keeps a reference in the public field `mr` so the click listener can look up the marker for a cluster item. In `onClusterItemClick`, when the tapped marker's title differs from `lastMarker`'s, the code sets the active icon on `mr.getMarker(clickedItem)`. It logs the renderer and `mr.getMarker(lastItem)`. Then it tries to set the inactive icon on the previous item's marker, and a failure there is only logged. The two-letter name makes every one of these lines harder to follow.

I'm renaming the field to `markerRenderer` rather than something like `mRenderer`. The file already uses an `m` prefix for `mClusterManager`, but it names `lastItem` and `lastMarker` plainly, and a full descriptive name fits this class well enough. I'm leaving the class name `markerModelRenderer` alone, even though its lowercase start is unusual, so the rename stays a pure field rename. The comment about creating the renderer only after `mClusterManager` exists still applies, and the ordering stays the same.

The field is public, so other code could reference `mr`, probably another fragment or a test. I'll search the project for uses of this field before I finish. Every use inside this class moves to the new name: the assignment, `setRenderer`, all three `getMarker` calls, and the `Logg.d` concatenation. The log message text changes in no other way. A test doesn't need anything new. Existing behaviour checks on marker selection should still pass, and compiling the project confirms that no reference to the old name is left.